Several private methods in the doctor consult booking screen have misspelled or vague names. selectPoto should read as photo selection, and loadtData says nothing about what it loads. The same misspelling appears in the doctor visit evaluation screen. These names slow down anyone reading or searching the code. The methods should get clear, correctly spelled names, and behaviour should not change at all.

In the consult bill activity, loadtData is called from initData. It calls YlwjPersonalApi.doctorDetail with type "1" to fetch the doctor's details. selectPoto opens the PopupOption with the "拍照" and "从手机相册选择" choices. It is called from two places: the btn_upload_img click, and the grid item click when position equals mPicArr.size(), which is the add tile. I am renaming loadtData to loadDoctorDetail because that is exactly what it requests. selectPoto becomes selectPhoto. I am not going with a generic name like loadData, because the comment mentions a second doctorDetail call that fetches bookable times, and a generic name would blur the two.

Both methods are private, so the only callers to update are inside this class. The evaluation activity has the same selectPoto typo. It also has getdate, which assembles the submit payload, and a variable named nPATH that actually holds a Base64 string, not a path. These get the same treatment across the screens. Comments that mention the old names have to be updated as well, or they become stale. Compilation is the real check that every call site moved. A quick manual test should confirm that both the upload button and the add tile still open the photo chooser, and that doctor details still load when the screen opens.